When adding music to a playlist in AddMusicViewModel, any track that fails to be added is silently dropped. Nothing is recorded, so users lose tracks without explanation and developers cannot diagnose why. Failures should still skip the track but leave a diagnostic trace.

The loop over the selected MusicBean items wraps each track's work in a try block. That work covers the getIsCollection branch and the SQLiteUtils calls such as addAlbumBean. The catch block is empty, and its comment says a failure is simply dropped before moving on. This per-track isolation is reasonable, since one bad track should not abort the whole batch. The problem is that the exception vanishes completely. I want to keep the continue-on-failure behaviour and just record the error via Android's Log.e with the exception attached, so the stack trace shows up in logcat.

Rethrowing or stopping the loop would change user-visible behaviour, and that is not the goal here. Surfacing an error in the UI would need more plumbing. I need to import android.util.Log and update the comment to say failures are logged. I also need to confirm that a TAG constant exists in this class; if it does not, I have to add one. A test could force one track's insertion to throw and assert that the remaining tracks are still added.